The ambush mode has three glitches. When the player equips a gun with zero magazines, the game still fills a clip and draws bullet icons for it. After a reload finishes, the gun sprite can stay dimmed or keep animating. And when health recovers from low HP, the red overlay's delayed cleanup can remove or dispose the wrong sprite. All three should behave correctly, matching the other game modes.

Right now the gun-setup path in this ambush activity ends with an unconditional reload(), commented as loading the first magazine. With magazines at 0 that still fills a clip and draws bullet icons. I want to skip the reload when magazines is not greater than 0. I don't want to change reload() itself, because the timed reload callback also calls it. The reload timer callback clears isReloading, detaches rldTxt and calls reload(), but it never touches gunSprite. Whatever entity modifiers the reload started on the gun probably keep running, or leave its alpha partway faded. So in the callback I clear gunSprite's entity modifiers and set its alpha to 1 before reloading.

The low-HP fade-out registers an AlphaModifier on lowHPSprite and then, in a timer callback posted to the update thread, detaches and disposes lowHPSprite. Because the callback reads the field later, HP can drop again during the fade. A new overlay may then be assigned to lowHPSprite, and the callback would kill that new one while the faded one leaks. I'll capture the current sprite in a final local and let the callback act only on that. The same three fixes belong in the other mode activities (mug, courier, vendetta, fight-mob, drive-by), in the same places where those classes have the matching code. A test should check three things: a zero-magazine equip shows no bullets, the gun's alpha is 1 after a reload, and a redout that restarts during the fade keeps its new overlay attached.